Tapping the ValviTec entry in settings does nothing: the screen emits a navigation action, but the handler ignores it. Selecting it should open the ValviTec passcode screen with the pin already carried by the action, so users can actually reach that feature.

In the `onViewEvent` extension on `NavController`, every `SettingsScreenAction` maps to a navigation or side effect, except `NavigateToValviTec`, which currently evaluates to `Unit`. The view model already builds this action with a `pin`, so the intent and the data exist, but nothing consumes them. The fix is to route the action to the ValviTec destination through the navigation helper exposed by the `valvitec` package, importing `navigateToValviTec` like the other feature navigators in this file. I pass `action.pin` along so the passcode screen opens with the value the view model resolved, instead of that screen re-reading it and possibly seeing a different value.

The helper's signature and how the destination receives the pin as an argument still need a look, along with how an empty or missing pin is encoded in the route. A navigation test should check that dispatching `NavigateToValviTec` lands on the ValviTec route and that the pin it carries arrives unchanged.